The file cache's bookkeeping breaks down in a few situations. Adding a file larger than the whole cache limit can loop forever. A cache file that can't be deleted can stall eviction. Deleting a single key leaves its entry and its size counted. Clearing the cache does not reset the file count. The cache's totals should always match what is actually on disk, and adding a file must always finish.

Right now the add path loops while totalSize plus the new file's size exceeds maxSize, calling evictOldest each time. Inside evictOldest, an entry is removed from fileTimes only when oldest.delete() succeeds, yet its size is returned either way. A file that is already gone or can't be deleted stays in fileTimes. Every later call picks it again and subtracts its size again. If the cache is empty and the new file alone is bigger than maxSize, nothing changes between iterations and the loop never ends. I'll stop the loop once fileTimes is empty. I'll also drop the entry in evictOldest whether or not the delete succeeds, so each call makes progress. I considered retrying the delete, but that doesn't help with a file that is already gone.

delete2 currently calls touch(key), which puts the file back into fileTimes with a fresh time, and then deletes it. That leaves a stale entry, and totalSize and fileCount are never reduced. I'll take the size first, remove the entry, and adjust both counters only when the delete actually succeeds. clear() also needs to reset fileCount alongside totalSize.

Tests should cover these cases:
- Adding an oversized file to an empty cache returns.
- An undeletable oldest file doesn't block eviction.
- After delete2, the entry is absent and the totals have dropped.
- After clear(), the count is zero.